Comparing home list items can crash or give wrong answers. When a feed card is compared with an item that lacks a feed card id, or with a regular product, the check can throw a null pointer error. Equal items can also get different hash codes. Equality and hashing need to agree, behave the same in both directions, and never crash, so sets, maps and list diffing work reliably.

Right now `equals` branches on `this.isFeedCard` and calls `.equals` on the other bean's `feedCardBid` or `products_id` without a null check. A feed card compared with a plain product, whose `feedCardBid` is probably null, throws. The result also depends on which side is the receiver: a feed card and a product of the same class are compared by different keys depending on call order. `hashCode` picks `products_id` first whenever it is non-empty, even for a feed card, while `equals` compares feed cards by `feedCardBid`. So two equal feed cards with different product ids hash apart, which breaks the contract.

I will require both sides to share the same `isFeedCard` value, and call `.equals` on this object's key only after a null check. An item with a null key then equals nothing through this path. Any reference-identity shortcut earlier in the method, which I still need to confirm, would cover self-comparison. `hashCode` will use the same key `equals` uses, chosen by `isFeedCard`, and fall back to the identity hash only when that key is null. That stays consistent because such items never compare equal here. I check for null rather than `TextUtils.isEmpty` so that empty-string ids, which `equals` treats as equal, also hash alike. Tests should cover feed card versus product in both orders with no exception, null ids, symmetry, and equal feed cards with different `products_id` hashing the same.